The file browser screen no longer compiles against the shared browser base and music-list code. Several overridden hooks and the song-item type have been renamed upstream, so FileBrowserActivity's @Override methods and its showMusicList signature no longer match. The screen should build again and behave exactly as before: same orange and black colours, no playback, no playlist, no transparent bars, direct back navigation, and a music-list hook that does nothing.

Right now FileBrowserActivity overrides getPrimaryColor (returning R.color.primary_orange), supportsPlayback, canHandleType, getStatusBarColor (returning the resolved status_black colour through ViewHelper.getColorCompat), hasSearch, isLocalBrowser and requiresConnection. It also implements showMusicList with MusicLoader.SongItem[]. The hooks it overrides appear to have been renamed, probably in BaseFileBrowser or its parent, and the music item type now lives on MediaQuery as MediaItem. USBBrowserActivity is being realigned to the same renamed API in this pass. So every @Override here probably fails to compile, and the plan is to rename each override to its counterpart while keeping each body unchanged. getPrimaryColor becomes setupNavDrawer, supportsPlayback becomes hasPlaylist, canHandleType becomes canPlay, getStatusBarColor becomes getPrimaryColor, hasSearch becomes hasTransparentBars, isLocalBrowser becomes isDirectBackNavigation, and requiresConnection becomes isActivityReady. I also swap the MusicLoader import for MediaQuery and change the showMusicList parameter type.

I am not adding shims or new behaviour; the goal is a pure rename. The trap is that getPrimaryColor keeps its name but now belongs to the slot that returns the resolved black colour. The orange value is a resource id and must move to setupNavDrawer, not stay under the old name. Why a method called setupNavDrawer returns a colour id is unclear, but I keep the values exactly where the renamed slots expect them. A build is the main check. Beyond that, a test should pin down each returned value: the orange id, the resolved black colour, and the false/true/false flags. It should also confirm that canPlay returns false for any type byte.